The sensor config encoder writes the sequence number, and the two-byte settings such as wheel circumference, charge count and CTF offset, as variable-length integers. The decoders and the device read fixed two-byte unsigned values. Encoded packets should match that fixed layout so the sensor settings are parsed correctly.

In SensorCfgPacket's encode path, the header is written as UInt8 2, then the code, then `seq` with writeVarInt. The WHEEL_CIRC_MM, CHARGE_COUNT and CTF_OFFSET_HZ values also go out through writeVarInt. ODOMETER_M already uses writeUInt32. A varint's width depends on the value, so the bytes after it shift, and a reader expecting a 16-bit field reads them wrong. Comments elsewhere (BoltCfgPacket, GetSensorCfgPacketV2) say those packets' decoders read their own varint-written fields with readUnsignedShort, so the encoder is the side that is wrong. I switch these calls to writeUInt16 instead of changing the decoders, because the device defines the wire format.

The same pattern appears in many other encoders, including workout, rider, trainer and calibration packets, so I apply the fix in all of them together. Values above 65535 or below zero no longer fit. I still need to check what writeUInt16 does with out-of-range input. A good test encodes a packet with a known seq and a wheel circumference, checks the exact byte length and byte order, and then round-trips it through the decoder. The null-obj case, which writes only the header, should come out to exactly four bytes.